Players cannot use a force portal power: no ability exists under the id "force_portal", so a power set or data entry that refers to it cannot be resolved. That ability should be available alongside the others, so characters with portal powers can actually use them.

AbilityRegistry keeps a static FACTORIES map from string ids such as "toxic_touch", "monster_transform" and "sonic_scream" to constructor references, and abilities are probably created by looking up that id. Nothing maps "force_portal" yet, so any lookup of that id finds no factory. The new ForcePortalAbility class lives in the same abilities package as the others, so here I only need to import it and register it under "force_portal" in the same block. I prefer this over a separate special-case path because every existing ability uses the plain id-to-constructor pattern.

Other work is outside this class. The ability class has to exist with a constructor that fits the factory type the other entries use. Any power definitions, keybinds or lang entries that name "force_portal" still need a look. A test should check that looking up "force_portal" returns a ForcePortalAbility instance and that the existing ids still resolve as before.